The model classes (LanvotoData, Specialization, ProfilePassport, WorkPlace) and at least one UI-side file each do null checks and null-tolerant equality through their own local helpers, a `util.Checks` class in one place and an `internal.Intrinsics` class in another. The same job is done two different ways, by code we maintain ourselves, while the Kotlin runtime we already depend on provides these helpers. I want all of these call sites to use the Kotlin runtime's helpers instead. Behaviour must stay the same: constructor null rejection, `equals`, `isInvalid`, and Parcel round-trips.

Today LanvotoData routes two kinds of check through `util.Checks`. The first is `checkNotNullParameter`, used on its three constructor strings, on `out` in `writeToParcel` and on `parcel` in `createFromParcel`. The second is `areEqual`, used in `equals` and in `isInvalid`, which compares `up` against the literal "2047". The sibling models follow the same pattern. The UI-side file instead imports an `internal.Intrinsics`. Keeping two homegrown copies of helpers that `kotlin.jvm.internal.Intrinsics` already provides is pointless, and it invites drift. That runtime is probably already on the classpath, since the same UI file imports kotlinx coroutines and `kotlin.Pair`. So I point every import and call at `kotlin.jvm.internal.Intrinsics` and keep the method names. I am not inlining `Objects.equals` or hand-written null checks, because a uniform one-import swap keeps the change mechanical and easy to review.

The risk is in the semantics. Intrinsics' `areEqual` treats two nulls as equal and otherwise delegates to `equals`. Its `checkNotNullParameter` throws a NullPointerException that names the parameter. I still need to confirm that the local `Checks` and `internal.Intrinsics` behaved the same way, especially the exception type. Callers or tests may catch a specific one. The nullable fields in ProfilePassport and WorkPlace, such as dates and the `isVerified` Boolean, depend on null-equals-null. `isInvalid` must remain an exact string match, so "02047" or " 2047" still do not count. `createFromParcel` in LanvotoData feeds `readString` results into the null-checking constructor, so a null read must still fail there.

I also need to update the remaining files that use the old helpers. Once nothing references `util.Checks` or `internal.Intrinsics`, they can probably be deleted, but I'll verify that with a search first. Tests should cover several cases. The LanvotoData constructor should reject a null in each argument. `equals` should hold for objects whose nullable fields are both null and fail when only one side is null. `isInvalid` should match only the exact "2047". Each model should survive a full Parcel write/read round-trip and come back equal.